The activity classes in the weapons app still wrap every findViewById call in an explicit cast, such as (ImageView), (LinearLayout) or the fully qualified com.google.android.gms.ads.AdView. Current AppCompat infers the view type from the assignment target, so these casts are redundant. They clutter setup code, especially the long runs of image lookups, and they trigger lint warnings. The wanted outcome is that these lookups read without casts across the activities while the screens, listeners and ad fallback keep behaving exactly as they do now.

In SilahlarActivityYeniSec, onCreate looks up five ImageViews (anasayfa1 through anasayfa5) with an explicit (ImageView) cast each. The Facebook ad setup casts banner_container to LinearLayout. loadAd casts the adView lookup to the fully qualified AdMob type. The onAdFailedToLoad callback repeats both casts, and for mAdView it calls through SilahlarActivityYeniSec.this.findViewById. Because findViewById is now generic and returns T extends View, every one of these casts is redundant. Each declared type on the left (ImageView, LinearLayout, the com.google.android.gms.ads.AdView field) already fixes what the call returns.

The plan is to drop each cast and keep the declared types as they are. Inference comes from the assignment target, so the result is the same as before: a wrong layout id still fails with a ClassCastException at runtime, just as the explicit cast does now. Inside the anonymous AdListener, a bare findViewById still resolves to the enclosing activity, because the listener has no such method of its own. That means I can also drop the qualified SilahlarActivityYeniSec.this. The field is still the AdMob type, so its name clash with the Facebook AdView imported at file level stays harmless: inference targets the field's declared type. I am not touching the comment about the tap counter that never resets, or any ad logic. This is a cast-only cleanup.

The same pattern appears in SilahlarActivityYeni2, SilahlarActivityYeni4 and AtesActivity, so they get identical treatment. In AtesActivity, findViewById(v.getId()) is assigned to an ImageView local, so inference covers it too. Other activities probably need the same look. This only works if the project compiles against an SDK and AppCompat where findViewById is generic, and that is worth confirming. No behaviour test is needed beyond a clean build and lint pass, plus a quick check that each screen inflates and that the AdMob-to-Facebook fallback still shows banner_container.